AuthorHeader imports coil.Coil under the alias ImageLoaders. The alias hides which library supplies the image loader and makes the code harder to search and read. The class should name Coil directly, and author header images should load exactly as they do now.

Today AuthorHeader gets its loader through ImageLoaders.imageLoader(authorIv.context). ImageLoaders is just coil.Coil renamed at import. Nothing in the file needs the alias. There is no clash with another Coil symbol that I know of, and the rename only makes readers look up the import. Other files have the same kind of misleading aliases, such as GfkData imported as PageIndexCallback or DataLayerGfk. I'm clearing those up file by file, so here I take the straightforward route: import coil.Coil plainly and call Coil.imageLoader.

Behavior does not change. The request is still built with ImageRequest.Builder, still points at authorPhoto and authorIv, and is still enqueued even when authorPhoto is empty. I should check that no other use of ImageLoaders remains in the file, or the build will fail. No new test is needed beyond a successful compile. If there is an existing test, it should still show that the header loads into authorIv.